In the player's list, the recommendation tab should show programs similar to the one playing, as the server ranks them. When the playing program's section has no such programs, the most viewed should come first. Tapping one of these programs should start its episode in the same player. Today a tap on a recommended item does not reliably play it. It does not load the item the way the player does when it moves on to the next item, so the stream can stay on the old video. Users expect a tap to switch the video, and a test should hold this behaviour in place.

Right now `PlayerViewModel.playItem` takes the item's `mediaId` and calls `player?.playContentVideo(id, item.title)` directly. That is a different route from the one the player uses when it steps to the next item. The step path, which I think is `ItemAdvanceRunnable`, sets the ids and asks for the item's info with message 2004. Because the tap skips that request, it probably never refreshes the player's state (`channelId`, `contentId`, `launchIntent`) before playing. So a tap from the recommendation list's similar-program adapter can fail to change `currentUrl` to the new episode.

I'll make `playItem` follow the advance path. First it clears `channelId`, since this is a VOD and not a live channel. Then it sets `contentId` to the item's id and rebuilds `launchIntent` with `buildViewIntent`. Last it removes any pending 2004 message and sends a new one after 50 ms. Removing the pending message first means several quick taps end up as a single info request for the last item. I won't patch `playContentVideo`, because that would give the same step two code paths. Reusing 2004 lets the server's info response decide which stream plays, just as it does when the player advances. If there is no item, no id, or no player, the method returns early and nothing happens.

For the recommendation view, the test needs to reach its binding's `listFirst` RecyclerView. It also needs to read `getCurrentList()` on the `SimilarProgramAdapter`, so both have to be reachable from the test package. I still need to confirm that the wiring in other files exposes them and that the adapter's click calls `playItem` with the program's newest episode.

The test should open the player with `sbsplayer://vod?mediaid=V001&type=vod` and wait for `vodInfo`. Then it selects the third tab, index 2. Robolectric won't lay out the list without help, so the test measures and lays out the RecyclerView at 1080×1920 each time it polls. During that loop it looks for the `RecommendationView` and the first view holder of its similar list. Three things are checked against the fixture. P001's like list has four entries, with P003 first, because nothing else shares its section and ranking falls back to view count. Then the test clicks that first holder and waits with the clock until `layout.currentUrl` starts with V005's stream, which is P003's newest and only episode.

The last wait needs the clock because of the delayed 2004 send. A plain wait might never run the 50 ms message. I'll add a small recursive `find` helper so the test can locate the custom view inside the RecyclerView's item tree.